Several display methods wrap values in casts the compiler already applies, or that only restate a type. Examples are the `(double)` casts around the totals passed to `ConvertUtil.roundOne` in `HomeCompanyAchievementLayout3.setData`, and the element casts in the approval adapters. These casts add noise and lint warnings, and make the code harder to read. They should go, and every screen must keep showing exactly the same text.

In `setData`, each of the six cells for today and this month passes a getter result through an explicit `(double)` cast into `ConvertUtil.roundOne(..., 2)`, then trims the result. The getters are `getTotalNum` or `getTodayNum` on the tenants, housing and earnest blocks. The cast is probably redundant: `roundOne` seems to take a double, and the getters seem to return a type that widens or unboxes to double on its own. Dropping the cast should leave the arguments and output unchanged. I'm removing only the casts and leaving the getters, the 2-digit precision and the `trim()` calls as they are.

The one risk is overload resolution. If `ConvertUtil` has other `roundOne` overloads, for example taking float, long or String, a call without the cast could bind to a different one and format differently. I need to check the `roundOne` signatures and the getter return types before I trust the change. A boxed getter that returns null throws on unboxing whether or not the cast is there, so that case stays the same. Related files get the same cleanup. `OpenApproveAdapter` and the tab title code drop element casts that the generics already give, and `LandlordDetailOrderApprovalAdapter` drops the inner `(double)` but keeps the `(int)` truncation. A test should feed fixed values, including fractional ones, into `setData` and confirm that each TextView's text matches what it showed before.